The application object's method for the logged-in user's id is now named getUid rather than getUserId. A related rename pass also touches ToastUtils, StringUtils' package, VolleyErrorHelper.getMessage and ImageCacheProvider.getInstance. Callers across the app still use the old names and will not compile against the updated application class and helpers. The news screen, which lists, opens, marks-read and deletes messages, needs to call the current accessor. Without it, the build fails and the screen's list refresh, paging, read marking and deletion cannot run.

In MyNewsActivity, every network call that needs the current user passes application.getUserId(). That covers deleting a message after a swipe, marking a message read when its item is tapped, pulling to refresh (requestNews with 0), loading more (requestNews with newsList.size() + 1), and batch deletion of the selected ids joined with commas. The application class now exposes this id as getUid, so each of those five call sites has to follow.

I could add a getUserId alias back on the application class to spare the callers. The rest of the codebase is being moved to getUid, though: the celebrity and coupon-share adapters, refund detail screens, the specials card screen and the payment result screen. Keeping both names would leave two ways to ask for the same value. So I update the calls directly and keep the arguments and surrounding logic unchanged. The message ids, the offsets and the position-1 indexing stay as they are.

This file seems to need nothing beyond the accessor name. Other files in the sweep also switch to ToastUtil, getErrorMessage and the moved StringUtils. I still need to check that this activity uses none of those under the old names.

The useful check is that the whole project compiles with no remaining getUserId references. On the news screen itself, I would confirm that refresh, load-more, open-to-read and both delete paths still send the same user id as before.